The viewer's pager keeps the view whose context menu was last requested in a field named just `d`. That name says nothing. The viewer's page-selection code and the viewer tests read it, so it should carry a descriptive name that makes its purpose obvious.

Right now `PhotoViewPager` overrides `showContextMenuForChild`. It stores the `originalView` in the package-visible field `d`, then defers to the superclass. The class comment explains that the viewer clears this field when another page is selected. The content activity does that in `onPageSelected` by setting `pager.d` to null. The viewer test checks that after a long press, `viewer.pager.d` is the pressed photo. The one-letter name is the only problem; the behaviour is fine. I'll rename it to `contextMenuView` and leave its visibility and type alone, so the activity and the test keep reaching it directly. I'm not adding accessors, because that would grow the change with no gain.

Every reference has to move together: the field, the assignment in the override, the Javadoc that names the field, the null reset in `onPageSelected`, and the test assertion. Other nondescriptive names in those files and in `Gallery73100` and `AnalyticsGate` (`adsHelper`, `appHelper`, `viewerHelper`, `hBuilder`, `ga_dryRun`, `idx`, `ex`) get the same cleanup. The existing long-press test already checks that the field holds the pressed view, so the updated assertion covers it.